The DAO behind the shelves screen, which loads every shelf together with its sub-shelves, is very hard to read and maintain. It calls helpers and methods whose names are unclear, such as `k_2.d`, `f_2.a`, `b_2.e`, `__db.e()`, `Sentry.p()` and `_span.n()`, and it imports its model classes from a package they are leaving. The wanted outcome is that the DAO, and its sibling shelf and sub-shelf DAOs, use the public Room and Sentry APIs by name and the models' new package. It must still return exactly the same shelves and sub-shelves, with the same transaction and tracing behaviour.

Today the shelves query builds a LiveData over "SELECT * from shelves". It watches both `shelves` and `sub_shelves`. On each run it opens a Sentry child span and starts a transaction, then reads every shelf. Next it runs a second query, `SELECT ... FROM sub_shelves WHERE shelve_id IN (...)`, with one placeholder per distinct shelf id, and attaches the matching rows. Every step goes through names I can't read at a glance. `f_2.b()` and `f_2.a(...)` build the SQL. `k_2.d` acquires the statement, and `h1` and `P` bind values. `c_2.b` runs the query, and `b_2.d` and `b_2.e` resolve column indices. On the database, `__db.e()`, `C()` and `i()` handle the transaction, and `l().e(...)` creates the LiveData. `Sentry.p()`, `x`, `n` and `g` handle the span and release the statement.

Each of these has a clear counterpart in Room or Sentry, and the usage pattern fixes it. `f_2.b` and `f_2.a` are `StringUtil.newStringBuilder` and `appendPlaceholders`. `k_2.d` is `RoomSQLiteQuery.acquire`, and `h1` and `P` are `bindNull` and `bindString`. `c_2.b` is `DBUtil.query`. `__db.l().e` is `getInvalidationTracker().createLiveData`. The three transaction calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the Sentry side, `Sentry.p`, `x` and `n` are `getSpan`, `startChild` and `finish`, and `g` on the statement is `release`. I'm renaming call for call rather than adding a thin local wrapper layer around the opaque helpers. A wrapper would keep the unclear dependency alive and add indirection. Calling the library directly makes the DAO read like any other Room DAO.

The one place a wrong mapping would change behaviour is column lookup. `b_2.d` and `b_2.e` are different calls. On the sub-shelf query, `shelve_id` is resolved with the lenient lookup, and a result of -1 makes the method return early, leaving every list empty. That has to be `CursorUtil.getColumnIndex`. The five shelf columns must fail loudly if missing, so they map to `getColumnIndexOrThrow`. Swapping these would turn a silent empty result into a crash, or the reverse.

Several behaviours need to come through untouched. Null keys are still bound as NULL, and since IN never matches NULL, those shelves get no rows. Duplicate shelf ids still share one list from the first pass. `setTransactionSuccessful` is reached only after every row is mapped, so a mapping failure rolls back. In that case the exception is recorded on the span and rethrown. `endTransaction` and `finish` stay in the finally block, and the span calls stay guarded because `_span` can be null. The statement is still acquired once per call of the outer method and released only in `finalize`. The boolean arguments to `createLiveData` and to the two `DBUtil.query` calls keep their current values.

The move to the new model package has to land with this. `CategoryGroup`, `CategoryLink` and `LocalContentItem` are imported from `catalog` here, and `LocalContentItem` and `CategoryLink` are imported from it in `ShelfDaoImpl` and `SubShelfDaoImpl` respectively. The same renames apply in those two files. Their insertion adapters become `EntityInsertionAdapter` with `createQuery` and `bind`, and their delete statements become `SharedSQLiteStatement`. Bindings go through `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement`. The `sub_shelves` entity declares `shelve_id` with a foreign key to the shelf id, and that column is what this DAO matches on. Any other code still importing the old model package probably needs a look too.

A test against an in-memory Room database should pin this down. It should insert shelves and sub-shelves, including a sub-shelf with a null `shelve_id` and a shelf with none. Then it should assert that the LiveData emits each shelf with exactly its own links, and that the parentless ones attach nowhere. It should also check that changing either table triggers a new emission. A second case should confirm that a thrown mapping error leaves the transaction ended and the span finished.